Cancelling a background thread that has already finished should not change its recorded outcome. A folder indexing job that completed normally should still report itself as completed, not as cancelled, after a late cancel request. The cancel call itself should still be accepted. The search test for this case should check that behaviour reliably, without depending on timing.

Right now the search test starts a folder indexing job on the team folder and cancels it straight away. It then waits for the thread to report finished="true" and expects cancelled="true". That depends on a race. Indexing one small folder can finish before the cancel request arrives, and then what the test sees depends on how the server treats a cancel on a finished thread. Probably that path still needs a look, because a completed job could end up flagged as cancelled. I want the result to be deterministic. The test should wait until the thread shows finished="true" in the /api/threads?groupid= listing, using the groupid taken from the earlier started response. Only then should it cancel.

The cancel endpoint must still answer with <thread-cancel/>, so a late cancel stays harmless and is not an error. After that the thread must show status="completed" and no cancelled attribute at all. On the server, the cancel handling probably has to check whether the thread is finished before it marks it, and I still need to confirm that. The listing regex uses (?s) and [^>]*. That way finished="true" has to sit inside the same thread element as the id being waited on. The test should pin down both facts: the cancel is accepted, and the final status is unchanged.